The array holding the section headings for this code's section list is called "countries", and it holds no countries. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually holds. The list's contents, its order and its behaviour must not change.

In VodaRazd, the field `countries` holds the section titles of the water code, from "ФАСЛИ I" onward. The same array is passed to the ArrayAdapter with R.layout.razdel_layout1. The name reads like leftover sample code and hides what the array means. The comment above it says the row order must stay in step with razdel1 to razdel5 in VodaGlavs, because the row position goes out as "vid1". A name that says what the array is makes that coupling easier to follow. The other Razd screens use the same name, and I am renaming them to `sections` as well, so the code stays consistent.

This is a pure rename. I am not pulling the array into a shared class such as ListScreen, because that would touch the click handling and the "vid1" extra. The field's only use here is the adapter argument. Whether anything outside the class reads `VodaRazd.countries` still needs a quick search. The strings and their order must stay exactly as they are. No behaviour changes, so the real check is that the project compiles and the list shows the same rows in the same order.